The layout-node emission code in many composables gets the composer's compound key hash through an opaque static helper call. I want each of these sites to read the hash directly from the composer, so the intent is obvious and every layout emitter does it the same way.

In TestSectionSwitchLambda there are two places that emit a Box-style layout node. Both take the compound key hash by calling h1.r_2.o(composer). Right after that they read composerImpl.currentCompositionLocalMap, and that read is already a plain property access. The helper's name says nothing about what it returns. It probably just forwards to the composer's compoundKeyHash, but I still need to check that it adds no other behaviour before I replace it. If it is a thin getter, reading composer.compoundKeyHash directly gives the same value and makes the sequence of hash, local map, materialized modifier and factory easy to follow.

I could keep the helper and only rename it. That would still leave an extra indirection, and the same call shows up across many other lambdas: ValuePickerLambda, the NavigationBarItem classes, CardLayout, TimePickerLayoutLambda and others. Those all need the same swap, including the places where the composer is named p0, p1 or comp. I should also look at whether anything still uses r_2.o once the swaps are done. A test should confirm that the emitted nodes keep the same key hash, so that saved state and composition-local resolution stay stable across recomposition.